Looking up the machine's MAC address should fail in a predictable way on hosts where no network interface reports a hardware address, or where the local host address resolves to loopback. Callers need one checked network error they can handle, not an unexpected runtime crash.

MacAddress.loadMacAddress probably resolves the local host address and asks the matching NetworkInterface for its hardware address. Both NetworkInterface.getByInetAddress and getHardwareAddress can return null. That happens when the host name maps to loopback, or in sandboxes and containers with no physical adapter. The code most likely dereferences that null, so it throws a NullPointerException. That escapes the callers' handling for network failures, and I still need to confirm the exact path. The fix is to check for those nulls and throw a SocketException. That exception type is already declared by the NetworkInterface calls, so callers likely handle it already. Returning null or a made-up address would only push the problem onto every caller.

The test in GameClientTest calls loadMacAddress and catches only SocketException. On a host with a real adapter the call simply succeeds. On a loopback-only or adapterless host it must end in a SocketException. Any other exception, such as a NullPointerException, escapes and fails the test. The test does not force the no-address case, so on most machines it only guards the normal path.